On the purchased-lesson home for a course (for example course 101, opened from the app's link), if I open a few tabs such as 课程服务, 回放 and 课后任务 and then turn the phone, the tabs can come back showing the wrong content: a tab may show another tab's page instead of its own. After the screen is rebuilt, each tab should still show its own page. 回放 should show its groups (函数与极限) and 课程服务 should show its materials (强化班讲义). Right now rotating the phone can leave users looking at mixed-up tabs.

The pager's adapter, TabFragmentPagerAdapter, gives each page an item id through getItemId, and that id names the fragment's tag. The id is kept per fragment in itemIds and is numbered in the order the fragments are first seen (itemIds.size), not by position. That was done on purpose: after a re-sort, a tag tied to position would hand back another tab's page. The trouble is that the numbering depends on the order in which this adapter instance sees fragments. When the activity is made again, the pager probably restores fragments under their old tags, while the new adapter numbers its fragments in a new order. A restored fragment can then be matched to a different tab than the one it was built for.

I need an id that both the old and the rebuilt screen give for the same tab, and that still follows the fragment rather than the position. Each tab has a wsType, and the rebuilt screen gives the same wsType again, so a tab's first fragment can take its wsType as its id. A restored page then goes back to its own tab. Keying only on position, which the code itself might suggest, would bring back the re-sort bug that the existing comment warns about.

There is an edge case. setData can later make a fresh fragment for a tab that already has an id. If that fragment also took the wsType, the pager would find the old fragment under that tag and keep showing the old page. So when the wsType is already among itemIds.values, I give the fragment wsType plus itemIds.size shifted left by 32. That sits above any wsType and stays distinct from the ids already handed out. The doc comment on itemIds needs to say all of this.

For the test, I'll add one to PurchasedLessonTest. It logs in and builds PurchasedLessonActivity from the myCourseDetail link for course 101 with an ActivityController. It visits 课程服务, 回放 and 课后任务, then calls recreate(). Then it checks that 回放's shown page has 函数与极限 and 课程服务's has 强化班讲义.

The test needs a helper that taps a tab by its title in purchased_tab_indicator through ScreenFrames.openTab. It then lays out the pager and takes the child whose left equals the pager's scrollX, waiting until that page lists rows. That wait needs TestBackend.hasShownRows, which is private now, so I'll make it public. Checking the child at the scroll position, rather than the fragment the adapter reports, pins down what the user actually sees.